The mission manager's method names don't match what the methods do. The submit-path call, setMissionEnabled, actually settles started missions after a score submission succeeds or fails. Rename the API to reflect its real behaviour so that callers such as the rank submitter read correctly.

The rank submitter ends both paths by resetting the challenge and calling setMissionEnabled. It passes false when submission fails and true after the listener gets a result. In the implementation, that method stops play, drops running tasks from the map without cancelling them, and settles only the missions marked started. The boolean decides how applyMissionState treats them. So the flag means "was the score submitted", not "enable missions". The rest of the interface has the same problem: hasPendingMission really reports game over, selectMission stores the game score, and completeMission marks a mission failed.

I'm renaming across the whole interface rather than just adding comments, because the misleading names already hide real behaviour. This method becomes settleMissions(submitted). Every caller must move with the renames: the facade, the boss page view, and probably others still to check. The argument values and call order stay exactly the same. A test should pin that a failed submission settles started missions with false and a successful one with true, and that missions that never started stay untouched.